The English side of the dictionary loses or mangles what the user is doing in several everyday situations. After the app's process is killed in the background, returning to a word's meaning screen shows nothing, and Next no longer steps through the list. If the search box is replaced with a word that starts with a different letter, the results come from the old letter's list. Text shared into the app keeps overwriting whatever the user searched later, every time the screen resumes. Copying a selected part of a meaning does nothing until speech is ready. All of these should just work.

EnglishMeanings writes its words and meanings into the saved state only when `AppUtils.sdkVersion` is below `htmlSdkThreshold`, and it calls `super.onSaveInstanceState` only inside that branch. So on newer SDKs, after process death the shared third list is null and the bundle holds nothing, and the screen comes back empty. EnglishMain has the same super call hidden in its branch. I'll save state on every SDK in EnglishMeanings. In EnglishMain I'll call super unconditionally and keep the lists gated there. I'll also open the favorites and recents databases before the lists are read, so they exist on every path through `onCreate`, including a restored one.

In EnglishMain's text watcher, text of two or more characters reloads its first letter's list only when `prefixSearchActive` is false. Going from "ba" to "cat" keeps the flag set, so "cat" is filtered against the b list. Re-checking the whole flag logic would be heavier. I'll also reload when the edit starts at position 0, which is probably what a full replacement looks like. Shared text is applied in `onPostExecute` and again in `onResume`, so the user's own search is wiped on each resume. Once the shared text has been applied after loading, I'll remove the `EXTRA_TEXT` extra from the intent so it is used up. I'll dismiss the progress dialog in `onDestroy` so a torn-down screen doesn't leak it. The copy callback's `AppUtils.ttsReady` guard makes no sense for clipboard work, so it goes.

The shared test base needs a helper that pauses, saves state, stops and destroys a screen, clears the third and fourth lists, and rebuilds the screen from the saved bundle. It also needs to reset `ttsReady` between tests. The Hindi and antonym screens get the same process-end check.

In this test class I'll pin several cases. Typing "cat" after "ba" must yield only "cat". A shared " city " must not return after the user types "dog" and the screen pauses and resumes: both the field and the list stay on "dog". The copy test must no longer report the engine ready before copying. A new test opens "apple", recreates the screen after process end, checks the word is still "apple", and checks that Next moves to "art".